When a tab-separated line in a series archive's sample signal data or processed signal data ends with empty columns, the import fails or misreads the record. Records with empty trailing columns should import correctly, with those values treated as empty rather than missing.

Both reading loops in SeriesArchiveImporter split each record with record.split("\t"). Java's String.split with no limit drops trailing empty strings. So a line whose last signal columns are blank produces a shorter array than expected. In the sample loop the code expects column 0, column 2 and columns 3 to 6, so reading fields[6] on such a line probably throws ArrayIndexOutOfBoundsException, and the whole import fails. The processed-signal loop has the same split and probably indexes beyond fields[0] in the same way.

Passing a limit of -1 keeps every empty field and keeps the column positions stable. That is a smaller and clearer fix than adding length checks before each index. Existing StringUtils.isEmpty checks, such as the one on sampleID and seriesID, already treat blanks as absent. I still need to confirm that the later per-column parsing tolerates empty strings and does not call a number parser on them. A test should feed rows with blank trailing signal columns into both files and check that they import without errors and give empty values.